In the in-app browser, if a link fails to load and the user then goes back to the previous page, that page stays hidden behind the load-failure panel even though it loads fine. A working page should show once a new navigation starts.

Today the fragment tracks two flags. reloadRequested keeps the failure panel visible while a reload starts. loadFailed stops onPageFinished from hiding the panel after a failed load. When a new navigation starts and the panel is visible without a reload request, the code hides loadFailLayout. It never clears loadFailed, though. So after one failed load the flag stays set, and a later successful page finish still counts as a failure and puts the panel back. That matches the symptom: a failed link, then back to the earlier page, leaves that page hidden. The fix is to reset loadFailed at the same point where the panel is hidden for a new navigation. That keeps both pieces of state in step. The reload path should still skip that branch, so a reload keeps the panel up as before. I also update the field comment so it says the failure state lasts only until the next navigation starts.

The test should run this sequence: a page fails, a reload succeeds, then a link fails. After that it navigates back to the first page, and onPageStarted and onPageFinished complete without an error. At that point the panel must be GONE and the WebView VISIBLE.